The payment screen makes each caller assemble a raw HashMap<String, Any> with the right key names before asking the view model to pay. A typo or missing field is not caught until the server rejects it. Payment calls should take their named fields directly, and query calls should accept any read-only map with nullable values.

Right now PaymentViewModel.paymentTransaction takes a HashMap<String, Any> built by the caller and forwards it unchanged to repository.paymentTransaction. It posts into payTransactionLiveData on the IO dispatcher. queryDealAdviceRecord also requires a mutable HashMap with non-null values. That forces the activity to know the keys qrNo, txnAmt, payPwd, deviceModel and deviceIp, and it blocks a null pay password. I am replacing it with payTransaction(qrNo, txnAmt, payPwd, deviceModel, deviceIp), which builds the map itself, so payPwd can be nullable. queryDealAdviceRecord will take Map<String, Any?>, which matches how ScanPaymentViewModel and PayCodeViewModel now type their query params.

The repository signatures probably need to accept Map<String, Any?> as well, and this still needs a look. The payment activity's password listener call site has to switch to the new name; the countdown timer's queryDealAdviceRecord call keeps its name and still accepts the HashMap it builds. The last-finisher-wins behaviour on overlapping calls stays as is. A test should check that the repository receives exactly those five keys and the given values, including a null payPwd.